Deserializing a popup communications action fails when the JSON carries an explicit null for the popup payload or the MADV popup payload. These fields are optional in the backend contract, so a null should decode as an absent value instead of aborting the whole action. The same null-handling problem affects several other generated serializers in the project.

Today MadvPopupCommunicationsActionSerializer decodes element 0 with PopupCommunicationsPayloadSerializer and element 1 with MadvPopupCommunicationsPayloadSerializer. Both go through decodeSerializableElement, which expects a value to be present, so a literal null in the input makes the decode fail. The local variables popupData and madvPopupData already start out able to hold null, and the mask bits record whether each element was seen. That suggests the fields are meant to be optional. The fix is to switch both calls to decodeNullableSerializableElement. The nullable decoder takes the same descriptor, index, strategy and previous value, and it returns null when the input is null.

I could instead wrap each payload serializer in a nullable wrapper, but the call-site switch is smaller. It also matches the other serializers I'm changing the same way: MenuPayload, CommentSectionModel, StoryPage, ProductFeedbacksPayload and FullTextSearchPlace. The previous value is still passed in, so a repeated key behaves as before, and the mask updates stay the same. I should check that the descriptor marks these elements as nullable and that the constructor accepts null. A test should decode explicit nulls for both fields, decode missing fields, and decode present objects.